Several fields in the scene switch service carry codes or locking rules that nothing explains: the tethering support value, the auto-brightness range type, the scene relay runnable and the skip-slide-lock lock object. Maintainers have to guess their meanings, so these should be documented where they are declared.

Right now mWifiTetheringSuppoted starts at -1 and mScreenAutoBrightnessType starts at -1 with no hint of what other values mean. mSceneRelayRunnable and mSceneRelayLockObject sit together with no purpose stated, and mSkipSlideLockObject looks like a lock for mSkipSlideLockOn but does not say so. I want short comments at each declaration. Most will be in Japanese to match the file's existing inline style. For tethering, the comment will say that 1 means supported. For brightness, it will list -1 as not yet determined, 0 as a -1.0 to 1.0 range and 1 as a 0.4 to 1.6 range. For the relay runnable, it will say it requests the linked scene by broadcast after a set number of seconds.

The lock-object comment claims that every read and write of mSkipSlideLockOn is guarded. Before I write it, I still need to check that the skip, pause and settings paths really synchronize on it. Otherwise the comment would promise something the code does not do. The scene edit fragment's state fields are getting the same kind of value-code comments. Nothing behaves differently, so no test is needed beyond a build.